The test comments in the app's test suite open with "Job N" labels ("Job 11:", "Job 12 rule:", "Job 15 avatar:" and so on). These refer to a numbering that the code and its readers have no access to, so the labels are noise and will mislead anyone who goes looking for it. Each comment should just describe the behaviour its test checks.

In the health-knowledge tests, the comments above `categoriesAndPagedList`, `detailShowsAndTogglesCollection` and `guestCollectAsksLogin` begin with "Job 11:", "Job 12:" and "Job 12 rule:". The same pattern appears in other test classes, and the network test carries an extra "(+ observer's 1002 branch)" remark. What follows each prefix is a good description of the behaviour under test. The prefix adds nothing a reader can resolve. I could replace the job numbers with references to something concrete, but there is nothing stable to point to, and the test names already group the behaviour. So I remove only the prefix and capitalise the first word of what remains, leaving the descriptions and all test code unchanged.

Where a prefix carries a real subject, I keep that subject. "Job 15 avatar" becomes "Avatar:", and "Job 3 / LoginUtil.autoLogin" becomes "LoginUtil.autoLogin:". Multi-line comments keep their continuation lines as they are. Since nothing executes differently, there is no new behaviour for a test to pin down. The existing tests simply have to keep passing, and I'll search the other test files for any remaining "Job" prefixes.